The login screen's view model has fallen out of step with the authentication repository. The repository's public methods have new names and now take the plain ResultCallback type, but LoginViewModel still calls the old entry points for auto-login, phone code or password login, third-party token login, SMS code requests, code login and WeChat token login. As a result the login flow no longer builds against the repository. The view model should call the repository's current methods so that every login path works again, with no change to what the screen sees.

Today LoginViewModel reaches AuthRepository through names the repository no longer uses: autoLogin, loginWithPhoneCode, loginByThirdParty, sendVerifyCode, loginByCode and loginByToken. The repository now exposes setPasswordWithCode, loginWithToken and requestSmsCode, and loginWithPassword keeps its name. Their callback parameter is now ResultCallback rather than ResultCallback2. The view model already builds ResultCallback<LoginInfo> and ResultCallback<String> instances, so the callback types now match. What remains is that every call site except the loginWithPassword one points at a method that is gone.

I am mapping each call to its current counterpart. autoLogin becomes loginAnonymously, the code branch becomes setPasswordWithCode, loginByThirdParty becomes loginWithToken (the one-click login), sendVerifyCode becomes requestSmsCode, loginByCode becomes loginWithSmsCode, and loginByToken becomes loginWithWechat. I am not adding adapter methods under the old names on the repository. That would keep two vocabularies alive, and other callers such as MyViewModel are also being moved to the current names. loginAnonymously, loginWithSmsCode and loginWithWechat are not among the repository methods I have checked, so I still need to confirm that they exist with these parameter lists. I am passing the same arguments as before. setPasswordWithCode and loginWithPassword declare password before mobile, and the view model passes regionCode and phone in those positions. That ordering still needs a look.

Everything around the calls stays as it is: the setSuccess(true/false) bracketing, the phone format check that shows phone_format_error and returns before any code request, and the early return on an empty token. A test should check that each view model method reaches the intended repository method. It should also check that an invalid phone never triggers requestSmsCode, that an empty token never calls loginWithWechat, and that success and failure still clear the loading flag and update codeSentState.